The contact-us screen listens for the call's start and end through a broadcast receiver that any app can currently send to. On Android versions that allow it, only our own app should be able to deliver these events. Older devices must keep working as they do now.

Right now ContactUSAAActivity registers its receiver with the plain two-argument registerReceiver(receiver, filter). It is paired with an unregister in onDestroy. That leaves the receiver open to broadcasts from other apps, so anything could fake the start or end of a call and drive the screen's state. From Android 13 (TIRAMISU) the platform lets a receiver be registered as not exported. Newer targets probably also expect an explicit exported flag for context-registered receivers. So I want RECEIVER_NOT_EXPORTED there.

That flag doesn't exist below API 33, and the three-argument overload doesn't exist below API 26. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing call in the else branch, which leaves older devices unchanged. ContextCompat.registerReceiver would be another way to do this, but a direct version check is simpler and needs no new dependency. I'll check that Build and Context are imported. The unregister in onDestroy stays as it is. I also need to confirm that whatever sends these call broadcasts is inside our own app, since otherwise they would stop arriving. A test should check that on API 33 and above an in-app broadcast still reaches the receiver and an outside one does not, and that on older versions nothing changes.